The stock jobs tests look up pages and views across the whole main window. The Read tab has its own 自选 page, so opening the stock tab's watchlist by its title, or finding the hot-stocks view and the watchlist list, can match the Read tab's copy instead. The tests should work only within the stock tab. Job 35 should also check that the stock detail's volume value (for example 425.00万) shows whole in its cell, without wrapping, on a common phone screen. Today nothing catches a cut or wrapped figure there.

Today `stockTab` waits for the page title with `waitForText(main, page)`. It then clicks the grandparent of whatever `StubBackend.findText` returns from the activity's decor view. The watchlist tests do the same: they search the decor view for `OptionalStockView` and call `main.findViewById(R.id.optional_swipe)`. The Read tab also has a 自选 page, so a search of the whole window can land on the Read tab's title or views. Which one wins depends on traversal order, not on what the test means. A test can then click the wrong tab's title or wait on a view that never gets the stock data.

The fix is to scope every lookup to the stock tab's own view. I will add a small helper, `stockView(main)`. It takes the main fragment's child fragment manager, picks the `StockNewTabFragment`, and returns its view, or null while that fragment or view does not yet exist. That null matters. Right after the `stock_tab` event is posted, the fragment may not be attached, so the wait condition must test `stockView(main) != null` before searching inside it. `findViewById` on a view only searches that subtree, so `stockView(main).findViewById(R.id.optional_swipe)` gets the right list. I prefer this to tagging views or relying on traversal order, because the fragment type names the tab directly.

The first watchlist test, `watchlistOffersHotStocks`, only checks that the hot view exists and has "Northern Grid". Once the search is scoped, I will also require `hot.isShown()`, as the later quick-add test already does. A view can sit in the hierarchy while it or an ancestor is hidden, and being present is not the same as being offered to the user. The quick-add test keeps its final check that `hot` is no longer shown after login. It now looks for "Harbor Motors" within the stock tab's list.

For job 35 I want the detail screen laid out as it would be on a typical phone. `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` fixes the screen size and density. Robolectric's default graphics mode does not measure text realistically, so line breaks would tell me nothing. `@GraphicsMode(GraphicsMode.Mode.NATIVE)` gives real text measurement, and the layout's line breaks then reflect real widths. I limit both annotations to this one test so the other tests keep their current setup and speed.

The check itself uses the `TextView` holding "425.00万". It asserts that `getLayout().getLineEnd(0)` equals the text's length, meaning the whole figure fits on the first line. That catches a value that wraps onto a second line and leaves part of it outside a one-line cell. I take the view only after `waitForText` has found it, so the layout has had a chance to be measured. `getLayout()` may still be null if no layout pass has run; the earlier wait should make that unlikely, but it is worth watching.

In short, the tests should pin down three things. The stock tab's 自选 title is the one clicked. The hot-stocks view and the watchlist are the stock tab's own, and the hot view is actually shown. The volume figure on the stock detail stays whole on one line at 360dp width. Beyond the new `StockNewTabFragment`, `Config` and `GraphicsMode` imports, no other file needs to change for this.